The list-view row classes (header, photo and generic list rows) sit under the sync-specific UI package, yet they are general-purpose pieces that other parts of the app need. They should live in the shared moments UI area. Sync code, including the photo picker, must keep compiling against them in their new location.

The photo picker code builds its rows from SyncHeaderRow, SyncPhotoRow and the SyncListViewRow interface, and today imports them from com.facebook.moments.sync.ui.listview. That package ties generic list building blocks to sync. The same is true for base widgets like PhotoSelectionController and SyncPhotoThumbnailView, the PhotoActionSheet bottom sheet and SyncTitleBar. Moving the listview classes to com.facebook.moments.ui.listview, next to the existing com.facebook.moments.ui packages, lets them be reused without depending on sync. I move the packages outright and do not leave forwarding copies behind, because duplicate classes would split the type hierarchy.

This file only needs its three imports repointed. Its logic stays as it is. Every other consumer has to follow the same way: the permalink row and adapter classes, the suggestion row, and the folder permalink fragment. In that fragment the selection controller's clearSelection call probably becomes clear() with the moved controller. ViewPos and PhotoActionSpec stay under sync for now. The main check is that the whole project compiles with no stale sync.ui.listview references.